Drawable lookups on the UI skin go through a terse, unclear accessor `u(...)` in some places and through `getDrawable(...)` in others. Make every drawable lookup use the standard, self-describing form, so readers and tests see one consistent convention.

In this test, the round result's continue tap and the card history dialog's cross button look up regions with `game.uiSkin.u(...)`. Nearby code, such as the suit selection in the shared helper, already uses `getDrawable(...)` on the same skin. The name `u` says nothing about what it returns, and having two spellings for the same lookup is confusing. It is probably the same operation, since both feed `tapRegion` and `setDrawable`. I'll switch every call to `getDrawable` rather than rename `u` to something clearer: `getDrawable` is the skin's own well-known method and it is already in use, so nothing new has to be invented.

The change touches more than this file. The portrait and menu tests, the shared tap helper, and the card reset and swap callbacks that set the "6" and "6a" faces all need the same switch. Whether `u` itself then goes away still needs a look across the project. Behaviour should not change, so the existing landscape, portrait and menu flows serve as the tests. They have to keep hitting the same buttons by key, "continue", "feedback-cross-button" and the rest, and the dialogs must still close.